The nametag handler API is hard to read and maintain. The method that sends the team packet is called `bedwarsJ`, the colour accessor on `NameTagColor` is called `bedwars2_4`, and packet field writes go through a `bedwars2` overload that only forwards to another method. These names say nothing about what the code does. I want all the version-specific `NametagEdit` classes to use descriptive names with unchanged behaviour, so the nametag code can be followed without tracing every call.

Right now `NametagHandler` declares an abstract `bedwarsJ(Player)` that every `NametagEdit` overrides to send the stored `PacketPlayOutScoreboardTeam` over the player connection. Its `NameTagColor` exposes the colour code character through `bedwars2_4()`. It also has a `bedwars2(Object, String, Object)` overload that just calls `setField`. That overload sits beside other methods named `bedwars2` that build the packet, add a player, and act on a `String`, so every call site reads as an overload puzzle. I'm going to rename `bedwarsJ` to `sendTeam` and `bedwars2_4` to `getCode`, and drop the forwarding overload so callers call `setField` directly. I'm not adding a new alias, because it would only keep the ambiguity around.

Because the method is abstract, every `NametagEdit` subclass has to move to `sendTeam` in the same change, or it won't compile. Each packet-building `bedwars2` also has to switch its field writes to `setField` and its colour lookup to `getCode`. One subclass already calls `setField` and only needs the colour and send renames. Anything else that calls `bedwarsJ` or `bedwars2_4` probably needs updating too, and I still need to look for those callers. Field names, values and call order stay the same, so behaviour should not change. A test should check that a team packet built for a given prefix, suffix and colour has the same field contents as before, and that `sendTeam` still delivers it.